The view models still expose their observable state through the project's own ObservableValue type. The project is moving these fields to the standard AndroidX lifecycle types. AchievementMatrixViewModel's item list, title and subtitle should use MutableLiveData like the other view models, so data binding and observers treat all of them the same way.

Right now AchievementMatrixViewModel declares itemsLive, titleLive and subtitleLive as ObservableValue fields, and getItems hands back the ObservableValue list holder. The same migration is happening across other view models, such as StringListViewModel, BreakDurationViewModel and CompensatoryOffViewModel, which all switch to androidx.lifecycle.MutableLiveData. The binding implementations also start casting their observed sources to MutableLiveData and take androidx.databinding.DataBindingComponent. If this class keeps the old type, its bindings and callers will no longer match. So I swap the three field types and the getItems return type to MutableLiveData and add the import. Being a drop-in type swap, it leaves the rest of the class as it is.

Whatever calls getItems, or reads and writes these fields, needs a check to confirm it uses only methods MutableLiveData offers, such as setValue, postValue, getValue and observe. Any ObservableValue-only API would break. I should also check the layouts and generated bindings that use these fields. A test should confirm that setting titleLive or itemsLive is delivered to an observer, and that getItems returns the same instance as itemsLive.